The streaming player screen reads the video address and title from its launch intent, but it looks them up under keys that probably do not match what callers put in. It then falls back to its fixed default strings, so the wrong video and title appear. The screen should read the keys callers actually use. The missing-view failure should also go through the app's error helper now that the general logging helper is being split up.

In onCreate, after setupWindowInsets, ExoStreamer calls getIntent().getStringExtra twice, once for videoUrl and once for videoTitle. Each key is an encoded constant passed through Strings2.decode. When an extra comes back null, the code substitutes another decoded default, so both values are never null afterwards. That fallback hides a key mismatch: the screen plays the default address and shows the default title without any error. I will not try to read the encoded constants. I only need to switch both lookups to the encoded keys that match the launching side, which I still need to confirm there. The two fallback defaults and the null checks stay exactly as they are.

Separately, the binding path ends in Log2.fail with "Missing required view with ID: " and the resource name of the first missing child ID i. Log2 is being broken up: plain info logging is moving to ViewUtils.logInfo, and the failing call belongs in the error helper Errors. So I replace the Log2 import with Errors and call Errors.fail with the same message. Other users of Log2 across the project still need a look so none is left pointing at it.

A test should launch the activity with both extras set and check that titleView shows the supplied title and the supplied address is what gets played. A second launch with no extras should still show the defaults. Inflating a layout that lacks a required child should still fail with the same message text.